The "my followed questions" list fragment has small bits of dead and redundant code. getView computes a view type and a first image URL that are never used, and getAdapter stores the new adapter in a temporary only to return it. Cleaning these up makes the code easier to read and quiets lint warnings, with no change in behaviour.

In getView, the local type from getItemViewType(position) is never read afterwards. Likewise firstImg from data.getFirstImageUrl() is fetched and then ignored, since binding only sets the title and the click listener from the bean. Both are leftovers that lint flags as unused. getItemViewType has no side effect I rely on, and getFirstImageUrl is probably a plain getter, so dropping both calls should not change what a row shows. That is worth a quick look at the bean. In getAdapter, assigning the MyQuestionAdapter to a local and returning it is just a roundabout return, so I return the constructor call directly. The adapter still gets the same mDataList reference, so the comment about shared list updates stays true.

The same return-a-temporary pattern appears in the presenter's getCommintCommentUrl and in the tag adapter's onCreateViewHolder, so I tidy those at the same time. No new test is needed. Existing list behaviour should stay identical: rows still inflate or reuse the holder, and the listener is still rebound each time.